In Tower's getSingleStackString, the local names ss, ind and t are cryptic, which makes the rendering logic harder to follow than it should be. The method builds one text row per disk slot of a tower. Rename these locals to say what they hold, without changing any output. The aim is easier reading and maintenance.

Right now getSingleStackString allocates an array of maxNumDisks strings. It walks the tower stack from bottom to top, filling from the last index upward. Each disk becomes padding from blankString, dashes from diskString, a pole character, then the mirrored dashes and padding. Any indexes still unfilled get blank rows. The logic is fine, but ss, ind and t say nothing. The comment already has to explain that t is a disk size and that ind counts rows down.

So I rename them to rows, row and disk. I also change the comment's "Disk t" to "Disk n", so it no longer points at a variable that won't exist. All of this is local to the method: the signature and return type stay the same, and no callers change. I'm not touching the substring arithmetic, so the padding and empty-slot behaviour stay the same. A rendering test with five disks, where disk 2 gives "   --|--   " and empty slots sit at the top, should pass unchanged.